In the system message list, when a pull-up page load fails, the error dialog appears but the loading spinner keeps spinning. The list also thinks it has moved to the next page, so the next pull-up skips a page. A failed load should stop the spinner, and pulling up again should retry the same page.

In MsgListActivity the request callback's error handler only calls mDialog.showError with the message. By the time the request goes out, nowPage has probably already been advanced for the pull-up. After a failure, the refresh view is left refreshing and nowPage points one page past what actually loaded. A retry would then ask for page 3 instead of page 2. The fix belongs in error: call refresh.setRefreshing(false) and step nowPage back by one, guarded by nowPage > 1 so a failed first load or pull-down refresh does not go to page 0. An alternative would be to advance nowPage only on success, but that means reworking where the page is computed before the request. Rolling back in the failure path is smaller and keeps the success path as it is. I should still check that a pull-down refresh resets nowPage to 1 before requesting, so that the guard covers it.

For the test, I'll pull the setup into a helper that seeds 25 extra system messages (27 with the seed data) and opens the list. The existing test can reuse it. The new test waits for 20 rows, then pulls up while the "messages" endpoint fails and waits for the "服务器错误" dialog. It then pulls up again with the endpoint healthy and expects 27 rows, which shows page 2 loaded and not a skipped page.